The accounts tests press commands and choose list rows straight from the test thread, while the emulated phone is showing and painting those same screens on its own display thread. Filling a list while that thread shows it can break it. These simulated user actions should run on the display's event thread, as real key presses do, so the tests stay reliable.

Today `press` calls the screen's listener `commandAction` directly on the test thread. `open` sets the selected row of the `AccountEditor` and fires `List.SELECT_COMMAND` on the same thread. The handlers they start probably rebuild or fill lists and forms while the display thread is painting the current screen. That race is what makes the runs unreliable.

Phone is getting a static `onEventThread` helper. It hands the action to `display.callSerially`, carries the MIDlet context over to that thread, waits up to 10 seconds, and rethrows any exception from the action. Phone's own `command`, `select` and the reader tests move onto it too, so I route `press` and `open` through it rather than adding locking in the test. I keep `setSelectedIndex` and the select command inside one action, so nothing can paint between them. `waitFor` stays on the test thread, because blocking on the event thread would stop the screen it waits for from ever appearing. The existing account tests should then pass repeatedly without intermittent failures.